The chat group red envelope binding for left-side messages is out of step with the rest of the feed module. It still refers to variable ids through `BindingIds`, which the other bindings no longer use, since they have moved to the standard generated `BR` ids. It also calls a visibility adapter method that does not match the one used for the neighbouring views. I want this binding to use the same id class and adapter call as the others, so that the module builds and the red status text toggles like the lottie effects beside it.

Right now `setVariable` compares `variableId` against `BindingIds.item`. When it matches, it casts the value to `MessageLeftRedEnvelopeBean`. Any other id returns false. The setter flags bit 0x1 and then notifies with `BindingIds.item` before requesting a rebind. The other binding impls in this module are switching their import from `com.garrilix.feed.BindingIds` to `com.garrilix.feed.BR` and using `BR.vm`, `BR.controller`, `BR._all` and so on. If this file keeps the old import, it probably stops compiling once that class goes away, or it drifts out of sync with the ids the layouts generate.

The fix is to swap the import and use `BR.item` in both places. The dirty-flag order, the ClassCastException behaviour and the false return for unknown ids all stay as they are. The comment on `setVariable` should say `BR.item` too. In `executeBindings`, `tvRedStatus` goes through `ViewVisibilityAdapter.setVisibleState`, while both lottie views use `setVisible` with a boolean. I'll call `setVisible` for the status text as well, so all three views share one adapter. I still need to check that `statusVisible` is a boolean that `setVisible` accepts, and that `setVisibleState` isn't needed anywhere else.

A test should pin down three things. Calling `setVariable` with `BR.item` and a bean returns true and triggers a rebind. An unrelated id returns false. After binding, `tvRedStatus` visibility follows `statusVisible` in the same way the lottie views follow `redEnvelopeReceive`.